The ellipsizing title-and-body view never builds its own content: its title, body and "more" text fields stay empty, so setting content on it fails or shows nothing. It should load its layout and be usable straight from XML, like the other custom item views.

EllipsizingTextView is a FrameLayout with constructors that only call super. Nothing ever inflates a child layout or assigns titleText, bodyText or moreText. Those fields are probably still null when setContent runs, so the view cannot show the title, the shortened body or the "more" link. The other simple views in this set (TextItemView, RecipientsSummaryView, SwitchItemBase, ValueDetailView) have the same gap. I am giving all of them one shape: override onFinishInflate, call super, inflate the view's own layout into this, then look up the children by id.

I am putting the binding in onFinishInflate rather than in each constructor. That way it happens once per view after XML inflation, and the constructors stay thin. The annotation-style binder pattern used by TemplateView would be heavy for a plain view. The trade-off is that this view is only wired up when it is inflated from XML. A view created purely in code would probably never reach onFinishInflate, so its fields would stay null. The callers still need a look to confirm none of them does that.

This file needs the R import from com.pelrilio.imxmessages. It also relies on a view_ellipsizing_text layout that has primaryNameText, bodyText and showAllText. I still need to check that this layout exists with those ids. A test should inflate the view from XML and check that all three fields are non-null. It should then call setContent with a long or HTML body and confirm the "more" text is shown.